At the payment screen, handing over more cash than is due goes wrong. If a 25 € ticket gets 10 € and then a 20 € note, the whole 20 € is stored as the payment total. The remaining balance goes negative, and the cashier is never told how much change to give back. Payments should record only what was owed, keep the amount tendered separately, and clearly show the change to return.

Two more problems need fixing. The CashDro button should not appear on tills that have no CashDro. "Cancel order" should be able to cancel the order that was just paid and sent to the kitchen.

Today `record` builds each `PaymentInfo` with the typed amount as both the total and the tendered value. It then subtracts that amount from `remaining`. With an overpayment, the ticket's payments add up to more than the ticket, and `remaining` drops below zero. The `remaining <= 0` check still closes the sale, so the change simply disappears. Nothing tells the cashier what to hand back. The Glory path has the same flaw one step earlier: it asks the machine for the full typed amount, even when that is more than what is left.

I clamp inside `record`, because that is where every payment type ends up. The total becomes `Math.min(amount, remaining)`, the tendered value stays the raw amount, and `remaining` drops by the payment's total rather than by the typed figure. The change is then whatever `PaymentInfo` works out from tendered minus total. I don't clamp at each caller because callers would drift apart. The Glory branch is different. The amount handed to `startchangeOperation` probably decides what the machine collects and gives back. So there I ask for `Math.min(amount, remaining)` and pass that same figure to `GloryChange`, instead of relying on `record` alone. The status message still shows the amount typed, which is what the cashier entered.

When the sale completes and the payment carries change, I show a success `NotifyWindow` with "Rendu " plus `printChange()` for 5000 ms, centred. I use a throwaway `JFrame` like the other notifications in the app do. An exact payment has zero change, so it shows nothing. The same success path also has to set `till.lastSentTicket`, right after the ticket is saved and sent to the kitchen. The controller's cancel-order flow now cancels that remembered id only when the current ticket is empty. Without this, it would have nothing to cancel once `newTicket()` runs. For the CashDro button, I set both visible and managed from whether `cashDro` is non-null, so a hidden button leaves no gap in the footer. The FXML probably still needs a `cashdroButton` fx:id.

A test should build a 25 € ticket, open payment, and check that `#cashdroButton` is not visible when no CashDro is configured. It then pays "Espece" 10 and then 20, and asserts that the PAYMENTS rows read total 10 / tendered 10 and total 15 / tendered 20. It should also check that a "Rendu 5,00 €" notice appears and that the till has moved on to a new ticket.